When the link drops, the disconnect request's done callback, and the fail callbacks of pending requests, fire before the connection observer hears of the disconnection. Code reacting to those callbacks (Conn, for one) needs the observer to have been told first. Disconnect reporting should follow that order.

In BleManager's link-loss handling, the code clears connectRequest and drops the queued requests with REASON_DEVICE_DISCONNECTED. It then fails the pending connect request with a status mapped from the reason, timeout, not supported, the raw status, or disconnected. Only after all that does it call onDeviceDisconnected, or onDeviceFailedToConnect when the link never came up. So any callback that asks about connection state, or relies on observer side effects, runs too early. The fix is to move the observer block ahead of drop() and notifyFail(), and leave the status mapping and the trailing next() alone. Reordering inside each callback would be fragile and would not help all callers.

The test for disconnect should pin down the exact order. I clear events after connect() and record "done" into the same list. Then I assert the list is exactly disconnecting, disconnected with REASON_SUCCESS, done. Matching the sequence exactly catches any future regression, which containsAll would let through. The failed-connect path probably deserves the same check.